In the wrong-question review screen, the sub-question rows of a big question misbehave once the list reuses rows on scrolling. Typing into a subjective row can save the answer to a question that used an earlier binding. A choice row can show a text box instead of its options. The answered-state area from a previous question can stay visible. Unpicking the last option of a multiple-choice row leaves it drawn as picked. "Edit note" opens with the button's label instead of the saved note. Each row should reflect only its own question, so answers and notes land where the user intends.

In `onBindViewHolder` of `AdapterDaxiaotiCuoti`, every bind of a subjective row attaches a fresh anonymous `TextWatcher` to `ed_zgt` and never removes it. A recycled holder therefore carries watchers from each question it has shown, and one edit fires them all, saving answers against stale questions. The bind also sets `rl_zhuguan` visible and `recycle` gone for subjective rows, but the choice branch never sets them back, so a holder first used for a subjective row keeps the text box. `ll_after` is only ever made visible later, probably once an answer comes back. Nothing hides it on rebind, so a reused row shows the after-answer area early. The edit-note click calls `showDialog` with `tv_xgbiji`'s text and view. That is the button's own label, not the note, and the dialog should read from and write back to `tv_biji`.

I'll keep the watcher on the ViewHolder in a field. At the top of each bind, right after the web view setup, I remove the stored watcher, then store the new one when I attach it. Removing it before any text is set on `ed_zgt` matters, or setting text would fire the old watcher for the previous question. Removing a watcher that was never added, or a null one on first bind, should just do nothing, but I want to confirm that on the target API. I prefer this over one long-lived watcher that looks up the position, because the closure already captures `model` and the other per-row state. It is also the smaller step. In the same place I hide `ll_after`, and in the choice branch I set `rl_zhuguan` gone and `recycle` visible.

In the multiple-choice click path, when `yhda` comes out empty after unpicking, the code returns early. The option list is never refreshed, so the icon stays checked. Calling `adapter.notifyDataSetChanged()` before that return redraws it. `AdapterDaxiaoti` has the same watcher, visibility and unpick problems and gets the same treatment. `AdapterDaxiaotiJiexi` should show "暂无笔记" when there is no note, so a recycled row doesn't keep another question's note text.

Tests should rebind one holder to different positions directly, the way the list reuses rows. Typing after a rebind must save only the newly bound question. A choice row bound into a holder that showed a subjective row must show `recycle` and hide `rl_zhuguan`. Unpicking the last option must show the unpicked drawable. The edit-note dialog must open prefilled with the saved note, and saving must update `tv_biji` while `tv_xgbiji` keeps its "修改笔记" label.